OptAdsController still logs through the old lib.common.core logging and utility packages, while the rest of the app is moving to the gpframework ALog facade and the app.device2 utilities. Move this controller over too, so logging is consistent and the old library dependency can eventually be dropped.

Right now the controller imports Log and AppInfoUtils from lib.common.core and builds its companion logger with Log.Logger("OptAdsController", "OptAdsController"). Other classes, such as GameTabVideoActivity, are being moved to com.tencent.gpframework.common.ALog with an import alias, and they create their loggers through ALogger with the same two-string arguments. I'll do the same here. I'll keep the alias Log so every existing logger call site stays untouched, and I'll pull AppInfoUtils from app.device2 instead. Aliasing is less churn than renaming each usage, and it matches the pattern already used elsewhere.

The risk is API drift. I still need to check that ALogger exposes the level methods this class calls, and that app.device2.AppInfoUtils offers the same members with the same signatures the controller uses. If any of them differ, I'll adjust those call sites. The main check is that the module compiles. After that, I'll confirm with a quick manual check that ad-related log lines still come out under the same tags.